Scheduling a fingerprint enrolment for a key should be refused only when the new time window overlaps an existing schedule of that same key. A schedule lying entirely later must not block a new one. Nothing currently pins this down, so a careless change to the check could start refusing valid bookings or letting clashing ones through without anyone noticing.

POST /fingerprint/schedule takes a userId, accessObjectId, fingerprintCount, start and end. It probably compares the new window against schedules already held for that key. The existing enrolment test only covers the refusal of a fingerprint that is already taken. Nothing covers how schedules of one key interact in time. I still need to check that the service compares intervals, not just whether any schedule exists or whether one starts after now. Either of those shortcuts would wrongly block a booking sitting before a later one.

The test saves a key with a serial and box number, then books three windows relative to now. The first runs from two to three hours ahead. The second starts an hour ago and ends an hour ahead. It must succeed, because it ends before the first begins. The third runs from now to ninety minutes ahead. It must be refused with 404, which is the code the test expects, because it overlaps the second window. It stays clear of the first, so the refusal can only come from a real overlap. I keep every window away from the exact boundaries so that how touching endpoints are treated does not decide the result.